No test covers cancelling a running job and then starting it again before the cancelled run finishes. The cancelled run's late result must never reach the listener. Only the refused second start's null result should be delivered, so a regression here would be caught.

The existing test in this class checks that cancelling a blocking run reports "start:blocking" and then "canceled:blocking". Nothing checks what happens when execute is called again right after cancel while the first run is still blocked. That window matters. If the cancelled run's result leaked through once it finished, a caller would get a stale value after asking for a fresh run.

I will reuse BlockingCoroutine, RecordingListener and waitForCalls rather than add new scaffolding. The test first spins until isRunning is true, so cancel hits a live run. It then calls execute again and waits for four callbacks: start, canceled, start, and the null end of the refused run. Next it counts down release and waits for isRunning to go false. It sleeps briefly and idles the main looper so any late delivery would arrive. It asserts that results holds exactly one entry and that it is null. This needs no production change, assuming the current code already drops the result. Running the test will confirm that.